When the entry list or media tab has a search showing and I open something that changes the journal, coming back to the tab reloads it in full. The search panel is still on screen, but the list now shows every entry or every media item instead of the matches. The same happens after deleting an entry from search results. The list should stay filtered by the visible search.

In EntryListTabController, onResume asks the start screen whether the list tab changed. If it did, it calls model.resetData(), which ignores the open search panel. In the delete handler the adapter is notified but nothing reloads the visible search. MediaTabController's onResume calls doSearch(null, null) whenever the start screen reports a media tab change. I'll add one reload path in EntryListTabController: if view.isShowingSearchPanel(), it reruns doSearch with the keyword and categories from the panel, and otherwise it resets. Both onResume and the delete handler will use it. Media gets the same condition inline. Reading the panel state, rather than remembering the last search in the model, keeps the list matching whatever the user sees, even if they edited the text without applying it.

Testing this needs a tab hosted under a real StartController, because start() is otherwise probably null and the reload never runs. It also needs a way to come back from a started activity with RESULT_OK. StartControllerTest already inlines those pause/receiveResult/resume steps, so I'll move them into shared Ui helpers, tab and comeBack. The media test must switch to peekNextStartedActivity so that comeBack can still consume the started intent. Tests should check three things: filtered counts survive coming back, deleting under a search keeps the remaining match, and media recounts after returning.